FreeSettingTXActivity calls getBaseTitleView(), getTitleTv() and the adapter's getData() in a Java getter style. Sibling activities are moving to Kotlin property syntax for the same base-class and adapter members. This screen should use the same idiomatic form, with unchanged behaviour: title bar visible, title text set, and exactly one tab marked selected.

In initView the activity makes the base title view visible through getBaseTitleView() and sets the title through getTitleTv().text. In checkTab it reads adapter?.getData()?.size!! and then sets each item's select flag to 0 for the chosen position and 1 for every other position, using adapter!!.getData()[i]. These are getter calls. Kotlin exposes them as the properties baseTitleView, titleTv and data, and that is the form ReplaceFlywheelActivity and FaultListActivity are switching to. FaultListActivity already uses titleTv.text, so the property form probably resolves against BaseActivity. Whether data resolves the same way on this adapter is something I still need to check.

This is only a change of spelling. I keep the !! assertions and the null-safe chain exactly as they are, so the failure on a null adapter stays as it was. The select flags and rv_tab.scrollToPosition stay unchanged too. A test should confirm the title is set and that after checkTab(position) only that item has select == 0. The main proof is that the build still compiles against the base classes.